AdTypeItem carries several duplicate getters that return the same fields under different names, such as getPowerScore for unlockLevel and getIsPurchased for purchased. This makes callers confusing to read. Consolidate callers onto one canonical accessor per field so the redundant aliases can be dropped.

In this fragment, the arrow-spread check calls selectedGun.getPowerScore(), and purchaseGun calls pGun.getIsPurchased(). Both are aliases in AdTypeItem: getPowerScore returns unlockLevel and getIsPurchased returns purchased. The "power score" name is misleading, since the value is really the unlock level. I'm removing the aliases getPowerScore, getIsPurchased, getPurchaseState, getStatus, getGunIndex, getGunKey and getLevelNumber, so every caller has to move to the canonical getter first. Here that means getUnlockLevel() and getPurchased().

Behaviour should not change, because each replacement reads the same field. The > 740 threshold, the 30/5 spread and count values, and the == 0 purchase check all stay as they are. The comment still describes the branch as "a power score above 740". It may deserve rewording later, but the logic does not depend on it. Other callers of the dropped aliases still have to be updated the same way, such as NewGameActivity and AndroidLauncher, and the build will flag any I miss. A test could pin that a gun with unlockLevel above 740 gets arrowSpread 30 and arrowCount 5. A second could pin that an unpurchased gun still enters the diamond-purchase path.